Several AppConfig flags have names that don't match their use. NoteKeyboard decides whether to play samples through a SoundPool based on a flag called infoDialogShown, which reads as dialog state. Give these flags names that say what they control, so readers stop being misled and stop wiring them to the wrong things.

In NoteKeyboard, three places read AppConfig.infoDialogShown. When a key is pressed without a sequencer path, it creates the player if soundPool is null. When playing, it calls soundPool.play with loop 10. When loading an instrument above index 127, it calls createSoundPool. In every case the flag means "use the SoundPool backend" and has nothing to do with an info dialog, so I'm renaming it useSoundPool. Leaving the name and adding a comment would keep call sites misleading, and adding a second flag would risk the two drifting apart. A plain rename keeps the behaviour the same, including the default of false.

The same mismatch shows up elsewhere. playbackPaused becomes keyboardEnabled, bufferSizeMs becomes lookAheadMs, loopEnabled and practiceModeEnabled become the track-filter defaults, and exitRequested becomes stepMode. MidiPlayer's defaultBpm becomes initialPosition. Every reader has to move with the declaration, and any remaining uses probably still need a search. Compilation is the main check, plus confirming the SoundPool path still plays with the flag set.